In BooleanFlowFactory, RxJava's Single is imported under the alias DeferredResult. Other use cases alias the same type differently, such as s_2, SingleResult and AsyncResult. Readers can't tell these are one type. Refer to Single by its real name, consistent with the rest of the use cases, with no change in behaviour.

Right now BooleanFlowFactory imports io.reactivex.rxjava3.core.Single as DeferredResult. getSingle returns DeferredResult<Unit> built with DeferredResult.create(BooleanFlow(this, arg)). The alias hides that this is a plain RxJava Single. It also makes the override of the OneArgUseCase contract harder to check against other factories, which use their own unrelated aliases. I'm dropping the alias and importing Single directly. Keeping a shared alias project-wide would still leave a name readers have to translate.

Nothing changes at runtime. Single.create still wraps a new BooleanFlow per call, as the KDoc says, so no flow instance is shared between callers. I need to make sure nothing else in this file refers to the DeferredResult name. The same cleanup goes to the sibling use cases that alias Single or the okhttp types. Existing tests should pass unchanged. A test could still check that two getSingle calls give independent flows.